On the pattern-rule (GeJu) settings screen, "reset to default" does not reliably restore the default. When the user has no saved configuration, the screen shows the server default, and flipping switches or changing the month-related option alters that default itself. A later reset then saves and shows the edited values as if they were the default. Reset should always save and show the default exactly as it was loaded, whatever the user changed beforehand.

Right now loadRuleData puts it?.userRealConfig into geJuInfo. That probably falls back to the default when the user has no saved config, which means the screen holds the very objects inside ruleResBean.default. The switches edit bianGe and teShu in place, so with no user config every toggle changes the stored default. resetToDefault then hands the same defaultConfig to saveConfig. Afterwards it builds a RuleGeJuInfoBean from defaultConfig's own puTong, bianGe and teShu, so the next edits corrupt the default again. The yueLin field on puTong has the same problem, since the default's own puTong is what gets shown.

My plan is to take userConfig when it exists. Otherwise I show a copy of the default whose bianGe and teShu are fresh copies, and after a reset I again show copies of those two. puTong stays shared. For it I capture the default's yueLin at load time in a closure and put it back before saving in resetToDefault. This avoids copying puTong while keeping the one field that can change there intact. The closure does nothing when the default, puTong or yueLin is null.

The copies are probably shallow data-class copies. If bianGe or teShu hold nested mutable objects, that still needs a look. A test should load with no user config, toggle switches and change yueLin, then reset. It should check that the saved and shown config match the loaded default, and that edits after the reset leave ruleResBean.default unchanged.